Across the Compose UI code, the node-constructor supplier returned by TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() is held in a local typed with the app's own opaque generic interface diY. This ties each layout call site to an unclear project-specific type. It should use the standard Kotlin no-argument function type, matching what Compose layout helpers normally pass around. The code should read clearly and the dependency on diY should go away.

In AnimatedContentLambda, both composition paths fetch a factory for TypeCastException nodes. That happens before the applier check that calls ComposablesKt.invalidApplier() when composer.getApplier() is not an Applier. The factory is stored as diY<TypeCastException>. Its name says nothing about its role: it is a zero-argument supplier of a node. Kotlin's own shape for that is Function0. AnimatedVisibilityLambda, ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content and ContentInvoker all share the same pattern. So I am retyping the local in every one of them, not just here. Two files, RenderFunctions$Content and ContentInvoker, import app.ui.diY explicitly, and that import has to go. This file lives in app.ui, so it names diY without an import. It only needs kotlin.jvm.functions.Function0 added.

I am leaving a wrapper or a type alias out. Keeping diY as an alias would still spread the unclear name. The declaration only works if RemoteActionCompatParcelizer() returns something assignable to Function0<TypeCastException>. I need to check its declaration, and any other declarations or uses of diY elsewhere, and probably change them too. No behaviour should change: the supplier is still obtained the same way, and the applier check stays as is. A test only needs to confirm that these composables still compile and build their nodes.